The text player thread sends messages to the task manager's handler and the home activity's handler using bare numbers for the "add text" and "stop text" codes. If either handler renumbers its codes, text playback silently breaks. The sender should use the receivers' own named codes.

Right now the thread builds a message from homeActivity.taskManager.handler with what set to 6 and the text as obj, then logs "ADD TEXT" and sends it. When there are no entries, it clears taskManager.textXmlMaps and calls homeHandler.sendEmptyMessage(7). Nothing ties those literals to the switch cases in the handlers that receive them, so the sender and receivers can drift apart unnoticed. I want to refer to TaskManager.MSG_ADD_TEXT and HomeActivity.MSG_STOP_TEXT instead, which means importing TaskManager.

Since only this file changes, both constants have to exist already and be visible from here. I still need to check that they really equal 6 and 7, and that the handlers switch on those names. If they do, runtime behaviour stays the same and nothing else needs editing.

A test should check two things. Adding text posts a message to the task manager handler whose what equals MSG_ADD_TEXT and whose obj is the text. An empty result clears textXmlMaps and sends MSG_STOP_TEXT to the home handler.